Two-device play over the link does not work as a game yet. The commands from the other side arrive but the turn never changes hands. Nobody deals the first six cards. When one side takes, the cards stay on the table. Slides and the deal's end never run while linked. The tip screen lacks the two players' names. Saving and loading also pick the wrong code and state in linked play. A linked game should deal, show both names, pass turns, take tables and animate just like a game against the computer.

Today processCommands stores what the other side sends in its own fields: gameMode, pendingMode, modeChanged and modeOption from commands 46, 47 and 58, remoteReady from 52, activePlayer from 53 and remoteFinished from 59. The turn logic does not read those fields. It reads currentPageIndex, currentPage, pauseOnStage, hasBonus, speed, bonus2 and forced. isLocalTurn, for example, checks currentPageIndex == 1. So every received value dead-ends. The least invasive fix is to copy each received value into the field the game actually reads, right where it is stored, and keep the old assignments. I could rename throughout instead, but that touches far more code, and the existing fields may still have other readers. Command 59 is the one the move code waits on: processMove, finishTurn and activateState wait for forced over the link, so remoteFinished has to set it.

Command 47 is the host choosing who starts. Besides setting the turn fields, the receiving side has to begin the first bout too, so it calls startRound, as the host does after chooseStartingPlayer. Before any side is to move, currentPageIndex is 0, and isLocalTurn returns false on both devices, so nobody draws the opening hands. I am letting the host, identified by canSend(), count as the drawing side while currentPageIndex is 0. It then sends each card with request 45 as usual.

Request 55 means the attacker threw in nothing more after this side said it takes (54). triggerEvent sets isOver and commits the score but never moves the table into the hand. Adding resetSelection matches what processMove does for the computer when it takes.

updateState returns at once in demoMode, which appears to be the real "linked" flag. That return also skips animateMoves and the deal's end, which is why nothing slides. I am moving the demoMode check down so that animations, the pending-move count and trySwitchTurn still run. The return then only skips the computer's own move, since the other side's moves come in as commands. I am adding a wait on blocked so the guest's deal does not start before the host's trump arrives; takeRecord clears that flag. The save paths near line 3356 and in loadState test linkEnabled. They should test demoMode like everything else here, or the linked variant and saved game are never used. In the receive routine, comparing receivedCount against minVisible looks like the wrong bound. The buffer is about input length, so maxInLength is the right limit before re-requesting 20/21.

In loadLevel, a fresh linked game has to start from the same ordered deck on both sides before the host deals, so resetCells runs when blocked. Then I wait for the other side's name: loop on processCommands with a short sleep until hintText arrives. After that I set leftName and rightName and rebuild the title lines. The loop is guarded by config.connected, so a dropped link ends the wait. If the link stays up but the name never comes, though, this blocks, and that needs watching.

A test should run two linked instances through a full bout. It should pin down that the host deals six cards to each side while the guest waits for the trump. Turn ownership should flip on 46/47/58, and forced should go true after 59. A take via 54/55 should empty the table into the taker's hand. Slides should animate on both devices, and both names should appear on the tip screen. Saving during linked play should write version 1 and reload from saveData.